Once a module name lands in RTM.UNKNOWN, it never leaves. Later the catalog may learn that name, for example after a module row is added and the runtime cache is refreshed, but the name still shows as unknown. The unknown list should track the catalog. A name should drop out of RTM.UNKNOWN once the catalog holds it, so operators are not shown modules that are already known.

Today updateAgentsInventory reads the names in RTM.UNKNOWN into a set. It then walks RTM.INVENTORY, ordered by AGENT_ID and NAME, and adds each inventory name that the catalog lacks and that is not already in the set, with the first agent that has it. Nothing ever removes rows. So a name the catalog has since picked up, which is probably what `modules` holds after updateRuntimeCache, stays unknown forever.

Within the same transaction, right after loading the unknown set, I walk it and delete each name that `modules` now contains. I delete it from the table and also remove it from the set through the iterator, so the set stays in line with the table. That pass has to come before the inventory loop, which uses the set.

A separate cleanup job would work too, but doing it here keeps one synchronized place that owns the table. The test should show that game.exe sits in RTM.UNKNOWN once, even after two runs. Then a module row for it is inserted and the cache refreshed, and the next run leaves RTM.UNKNOWN empty.